Several local variable names in the subtitle and streaming screens are misleading or misspelled, and that makes the code harder to read and review. In the screen that lists the subtitles for one title, the request builder is called `searchResaultBuilder`, which is misspelled and suggests a search when the screen fetches a single subtitle page. The per-language map is called `hashMap`, although it is an `ArrayMap` taken from `subList.mapSubscene`. Names should describe what each variable holds. The behaviour must stay exactly as it is.

In `ViewSubScene`, the code builds a GET request for `subUrl` with a user agent and `doNotCacheResponse()`. On API 19 only, it swaps in the client from `AppUtils.createHttpClient()`. It then parses the response into `subList.listCountry` and `subList.mapSubscene`. The builder name `searchResaultBuilder` is misspelled, and it looks copied from the search screen in `Subtitle`, where a search really happens. Here it only fetches one subtitle page, so I am renaming it to `requestBuilder`, and I will use the same name in `Subtitle` so the two matching blocks read the same. The local `hashMap` is a local alias for `subList.mapSubscene`, so I am naming it `mapSubscene` to match the field it comes from. That also makes the "listCountry holds each language once… and … holds that language's rows" comment line up with real field names, and the comment has to be updated to use the new name.

I am choosing plain renames over anything larger, such as dropping the local and writing `subList.mapSubscene` everywhere. The alias keeps the loop short, and this work is only about naming. While I am at it, I am fixing similar names in other files: `json`, which holds an HTML page; `filmId`, which holds FilmItem JSON; `mather`; `lanArray`; and `uri`, which holds a path. The one small non-rename is in `LocalMovieAdapter`, which passes the existing `file` instead of building `new File(uri)` again. That should point to the same file.

Each rename must cover every use of the name in its scope, including the `get` and `put` calls inside the language branch and the anonymous listener. Otherwise the code will not compile. There is no new logic, so no new test is needed. A build, plus a check that the subtitle list still groups rows by language in first-seen order, is enough to confirm nothing shifted.